The item predicate class does not compile in its present form. Several of its selector instances (test3 and test6 through test11) have bodies that refer to types declared nowhere in the project, such as a value animation type, a drawable group and slot, and card types with their exclusion sets. Nothing in the build uses those instances. I want the class reduced to the predicates that are actually used so that it builds. The unused bodies should be kept somewhere outside the build for reference, not lost. The surviving predicates must behave exactly as they do now.

ItemPredicate is a single Predicate class that switches on an int selector, with one static final instance per selector from test0 up to test14. Most cases are simple: case 2 checks for a BatchAnimation, case 4 roughly checks whether a Float lies within the int range, and case 5 accepts everything, null included. Cases 3 and 6 to 11 are different. They cast to ValueAnimation, DrawableGroup/DrawableSlot and CardType, and they read CardTypes.EXCLUDED_PRIMARY and EXCLUDED_SECONDARY, and none of these types is declared anywhere. That one block of unresolvable references is enough to break compilation of the whole class. The only caller of test3 is the chain of FlagConsumer modes 0 to 2, which is just as orphaned, so those modes move out along with it.

I could try to satisfy the compiler by declaring stub types for everything these cases touch. That would mean inventing fields such as current, primary and secondary, and the contents of the exclusion sets, with no evidence of what they should be, and the guesses would then look authoritative. Instead I am moving the seven instances and their case bodies verbatim into a separate ItemPredicateOrphans class kept out of the build. The existing comments go with them, including the note that cases 10 and 11 duplicate 8 and 9. ItemPredicate keeps its remaining cases unchanged, and the comment on case 12 saying that case 14 shares its body stays as it is.

Before I finish, I still need to search the built sources for any reference to ItemPredicate.test3 or test6 to test11, beyond the FlagConsumer paths that move out, because any such reference would stop compiling. A test should check that the surviving predicates keep their behaviour. test5 should accept null. test4 should accept a float inside the int range and reject one far outside it. test2 should distinguish a BatchAnimation from other batch items.